The banner carousel adapter and the view binding classes build on the unclearly named helpers `c_2.h` and `w1.a_2` instead of the standard AndroidX view binding API. That makes them hard to read and keeps them tied to an odd dependency. They should use the standard ViewBinding types and child-view lookup, and behave exactly as they do today.

Today `BannerCarouselAdapter.onCreateViewHolder` inflates `slidingimages_layout` and looks up `imvIntro` through `c_2.h`, with the return type `w1.a_2`. If the view is missing, it throws a NullPointerException that names the resource. The binding classes such as `PhotoViewFragmentBinding`, `LocationItemBinding` and `AppointmentListBinding` implement `a_2` and call `c_2.h` in their `missingId` blocks. Both names are unclear. From how they are used, `c_2.h` behaves like a find-child-by-id helper, and `a_2` behaves like a binding interface. The straightforward step is to switch to `ViewBindings.findChildViewById` and `ViewBinding` and keep every null check and exception message as it is.

In the adapter I swap the import and the return type. The Kotlin signature names `ViewBinding` but only imports `ViewBindings`, so I need to check that `ViewBinding` resolves, probably through an import further down the file. I also need to confirm that `CarouselListener` declares `ViewBinding` as its return type, so the override still matches. Every other binding class and every other caller of `a_2` and `c_2` has to move over too. A test should check that inflation still returns a `SlidingimagesLayoutBinding` and still throws with the resource name when `imvIntro` is missing.